The orders page has no way to show the member's full order history. Only the dashboard card gets orders, and only as a single response. The page should load history from the orders API a page at a time, 10 orders wide, and know when no further page exists. That lets long histories scroll without fetching everything at once.

A page loader for order history already exists as `loadOrderPage`, parked in `SavingsCoroutineUncreated` among the members nothing runs. That file stays out of the build. The loader awaits `source.fetchOrders` and returns quietly on failure. It reads `orderHistory` and `totalCount`, treating a missing total as 0. It sets the next key to offset + 10 only when that is below the total, and calls back only when the order list is non-null. The file's own rule says a member moves back unchanged once something runs it. So I take it out of the uncreated class and drop "order page" from the header list. In `SavingsCoroutine` I dispatch it as kind 14, so the paging source can invoke it like the other kinds rather than through a parallel helper.

It can't go back entirely unchanged. Because that file never compiled, nothing caught that it calls `callback.onResult(nextKey, orders)`. The paging library's load callback takes the data first and the adjacent key second, so I swap the arguments. The rest of the logic stays as is.

A test should pin the paging arithmetic:
- offset 20 with total 35 gives key 30, and offset 30 gives no next page
- a null total means no next page
- a null order list means no callback at all
- a failed fetch means no callback at all